The class that models the managed device is still named FirewallConfig. That name is misleading. The object carries the device's version, interfaces, command database and name resolution, and ConfigLoader reaches it as a singleton. It is the firewall itself, not just its configuration. ConfigLoader and the other code that loads device state should use a clearer name for this type everywhere, with no leftover references to the old one. Behaviour must not change: loading the running config, show version, syslog settings and interfaces should all work exactly as they do now.

ConfigLoader is written around FirewallConfig throughout. It is the type of the `device` field and of the constructor parameter. It is also the parameter type of the static helpers applyShowVersion, parseConfigLines, loadSyslogSettings, loadInterfaces, parseInterfaces, loadContextInterfaces and addInterfaceNames, and of the instance method loadRunningConfig. In two places the loader also goes through the singleton directly. One sends a command with FirewallConfig.getInstance().getDatabase().sendCommand. The other resolves a name with getInstance().getPrimaryBlocks().resolveName when an address string does not parse as an IpAddress.

The need is naming, not behaviour. The class is the device model, and the "Config" suffix suggests a configuration snapshot. That sits badly beside ConfigLoader, SystemConfig and DeviceConfig in the same import block. I want the type to be Firewall. In the same sweep, ServiceSpec becomes FirewallInterface, which makes the interface model line up with the device model.

I considered leaving FirewallConfig in place and adding a thin subclass or wrapper named Firewall. Java has no type alias, so that would mean two types for one object. The singleton getInstance and static members like resetVersionCache and getVersionType would either be duplicated or shadowed. Callers would then mix the two names indefinitely. A straight rename of the class, with every reference updated, is simpler and leaves one source of truth.

In this file the change is purely a type substitution. The static calls on the class move with it, so Firewall.getInstance() returns the same singleton as before. Parameter and local names such as `firewallConfig`, `firewall` and `device` can stay as they are. They compile fine, and renaming them would only widen the edit with no gain. I'll leave method bodies and comments untouched apart from the two singleton calls, so the parsing and command logic cannot shift. One point still needs a look: any place that refers to the class by its string name, such as reflection, serialized state or logging categories. Those would not be caught by the compiler.

Other code has to move with this file. AsdmDeviceUtils takes FirewallConfig in getAppletHostAddress, findAccessInterface and the combo-population helpers. It also calls resetVersionCache, getVersionType and getInstance statically. PortChannelInterface2 holds a FirewallConfig context and takes ServiceSpec in its constructors and its member-interface accessors. Those accessors carry Jackson annotations. A property typed `List<FirewallInterface>` should bind the same JSON as before, because Jackson maps by property name, but that is worth confirming. MainFrameController.currentDevice probably has to return the new type as well, since PortChannelInterface2 assigns its result to a Firewall variable. Every import of com.cisco.pdm.pdmdata.FirewallConfig in the project needs replacing.

Testing is mostly about proving that nothing changed. A full build shows that no reference to the old name survives. After that, I want checks on these paths:
- ConfigLoader constructed with a Firewall loads a running config to the same parsed state as before.
- applyShowVersion still reads the version.
- parseInterfaces still returns the same interface list.
- The name-resolution fallback still yields an IpAddress through the singleton's primary blocks when the address string is a name rather than a numeric address.

A round-trip of PortChannelInterface2 through its JSON codec should also be covered, to show that the member interfaces deserialize and get marked as port-channel members with the correct owner.